DiscountResultWrapper, which routes a discount API result to the parser on success and to the error reporter on failure, is written against types with unclear short names such as mg.k_2, lg.q_2, lg.p_2, ag.q_2, v7.y_2, v7.c0_2 and c8.a. That makes it hard to read, review or connect to the HTTP client and Kotlin runtime it actually uses. It should be expressed in terms of the real library request, response, result and function types, with behaviour left exactly as it is. Sibling result wrappers are getting the same treatment.

Today t casts its three arguments to v7.y_2, v7.c0_2 and c8.a. It null-checks them through mg.j_2.f using the messages "<anonymous parameter 0>", "<anonymous parameter 1>" and "result". It then passes the result to kb.v0_2.G with a DiscountParser and to kb.v0_2.m with a DiscountErrorReporter, both built from the stored $callback, and returns ag.q_2.a. The class extends mg.k_2 with arity 3 and implements lg.q_2. From how they are used, these are the lambda base class, the three-argument and two-argument function interfaces, the unit value, the null-check helper, and the Fuel request, response and result types. None of that is visible from the names, so I am replacing them with Lambda, Function3, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Fuel's Request, Response and Result.

I keep this a pure type-level rename. The casts, the message strings, the order of the success and failure calls, and the return value all stay the same. I leave kb.v0_2.G and kb.v0_2.m as they are here. What they map to probably needs a look, since at least one sibling already calls a named ListUtils.onSuccess, but changing them is a separate step. The $callback field becomes a Function2<DiscountManager, String, Unit>, so DiscountParser and DiscountErrorReporter must accept that type. Their constructors need checking alongside this change.

The same rewrite is being applied to OrderResultWrapper, the two mix-list wrappers and ChatIdResultDispatcher, so they should all end up consistent. A test should pin down three things. A success result reaches DiscountParser, including its own body-error report. A failure result reaches DiscountErrorReporter. A null argument throws with the same parameter names as before, and t returns Unit.INSTANCE.